The about card's column arrangement is held in a public static field on ComposableSingletons, and that field only points at the plain default top arrangement. It is an extra indirection that holds no lambda state. The column should use the top arrangement directly, and the needless field should go away.

Right now the about card's column in ComposeLambda builds its ColumnMeasurePolicy from ComposableSingletons.verticalArrangement. That field is only an alias for BalanceWidgetHelper.Top, which its own doc comment calls Arrangement.Top, the default. ComposableSingletons otherwise holds ComposableLambda instances such as secondaryActionContent. A plain arrangement constant does not belong there, and reading it through a second static adds nothing. I'll pass BalanceWidgetHelper.Top straight to ColumnMeasurePolicy.of, keeping the alignment and the 48 flags argument as they are. The layout stays the same because the value is identical.

Then I delete the field from ComposableSingletons. Before that I need to check for any other readers of verticalArrangement. If there are any, they must switch to BalanceWidgetHelper.Top too, or the build breaks. No behavioural test is really needed. A layout or screenshot check that the about card's column still stacks its children from the top, horizontally centred, would confirm nothing moved.